The local variables in the charge-point item binding have names that no longer match what they hold. The variable called itemGetPrice actually holds getPriceWithUnit(). The variable called itemGetDescription holds getPointTitle(). The drawable has the unclear name ContextGetDrawablePopularPopularPopular. The comments beside them still mention getPrice() and getDescription(), which makes the binding misleading to read and to debug. I want the names and comments to say what each value really is, with behaviour left exactly as it is. The sibling subscribe-item binding and the dialog binding have the same kind of stale names and should be brought in line too.

Right now executeBindings in ItemChargePointBindingImpl reads four things from the DataItem.PointShopData item: getPriceWithUnit(), getSubject(), getPointTitle() and isPopularity(). The locals that receive them are itemGetPrice, itemGetSubject, itemGetDescription and itemIsPopularity. Two of those names describe accessors that the code doesn't call, and the "read item.getPrice()" and "read item.getDescription()" comments repeat the mismatch. So someone tracing why descriptionView shows a point title, or why nameView shows a price with its unit, is misled by the names themselves. The drawable local ContextGetDrawablePopularPopularPopular is also unclear. It only holds the icon picked by the popular flag, icon_popular_ko or icon_popular_en.

I'm going to rename these locals after the accessor each one actually reads: itemGetPriceWithUnit and itemGetPointTitle. The drawable becomes popularIcon, and I'll fix the comments so they name getPriceWithUnit() and getPointTitle(). I could instead rename them after the views they feed, like nameText or descriptionText. But the file already follows an itemGet<Accessor> pattern (itemGetSubject, itemIsPopularity), and keeping that pattern means the name tells you the data source. The view it goes to is already plain from the setText call. I'm not touching which view gets which value. nameView keeps receiving the price-with-unit string and descriptionView keeps receiving the point title. Whether that pairing is right is a separate question.

Nothing about the control flow changes. The 0x9 and 0xa dirty-flag checks stay as they are, and so does the null-item path that leaves the strings null and hides the icon. The popular ternary that picks the drawable is untouched too. The rename is purely local to executeBindings, so no other callers are affected. ItemChargeSubscribeBindingImpl has the same pattern: itemGetName holds getSubject() and itemGetPrice holds getPriceWithUnit(). It gets the same treatment and also gets the popularIcon name. In ConfirmDialogBindingImpl, isLayoutType holds the layout style LiveData value, so it becomes layoutStyle.

There are no behaviour changes to test, so compiling is the main check. Existing binding tests, if there are any, should still show that setItem refreshes the texts and visibility and leaves the drawable alone, and that setPopular alone reloads only the drawable.